Function lambdas across the codebase return the Kotlin Unit singleton through a field named `Unit.a`. That name does not match the standard `kotlin.Unit` API, which exposes `Unit.INSTANCE` to Java callers. Every return site, including `CardListTopBarLambda`, should use the standard singleton so the code builds against the normal Kotlin stdlib.

`CardListTopBarLambda.invoke` switches on a kind field. Case 0 calls `CardListTopBarKt.TopBarOverlay`, and the default branch casts its arguments and calls `TopBarContainer`. Both branches then return `Unit.a`. Against the real `kotlin.Unit` class, the static singleton Java sees is `INSTANCE`. An `a` field is unclear at best and probably fails to resolve. So I am changing both returns to `Unit.INSTANCE`. I am not touching the dispatch logic, the `RecomposeScopeImplKt.a(this.changed | 1)` calls, or the obj2 cast behaviour in the default branch.

I could add a local alias or a shared helper that returns Unit. That would spread a nonstandard name even further, so I am using the stdlib constant directly. The same substitution is needed everywhere `Unit.a` appears. That includes sites that cache it in a local such as `Unit unit = Unit.a;`. I still need to grep the whole project for leftover references. A compile against the stock stdlib is the main check, plus a test that each branch of `invoke` returns the `Unit.INSTANCE` object itself.